The state-holder values in component `A12` methods are declared with opaque names (`_2I3` as the type, built with `new _2Ib()`). This makes the state-initialization code hard to read and review. The declarations should use readable state-value names consistently across components and state containers.

In `PersonYouMayKnowComponent.A12`, `friendshipStatus` and `listener` are declared as `_2I3` and created with `new _2Ib()`, which come from imports out of package X. The names say nothing about what the objects are: mutable holders whose value is set with `A00(...)` and read back through the `A00` field. I will switch both declarations to `StateValue` built with `new SimpleStateValue()` and drop the two X imports. The code does the same thing under readable names.

This only works if every user moves at the same time. Other components and state containers, such as `InlineSurveyCardComponent`, `BottomSheetState` and `ContentSearchBoxComponent`, get the same change, and classes in package X now import both types from `app.feed`. I still need to check that `StateValue` and `SimpleStateValue` resolve in this file's package without an explicit import, and that they keep the `A00` setter and field. The project compiling, with the existing component behavior unchanged, is the test.